The category tab test class has a test that detaches and reattaches a tab fragment and then compares observer counts on the category article list. The suite should drop this check and keep the coverage that reflects how category tabs behave for users.

The test aRecreatedTabViewKeepsOneObserverPerList launches home and takes tab 3. It reads observerCount on fragment.viewModel.categoryArticleListItems, detaches and reattaches the fragment through the activity's supportFragmentManager with commitNow, and asserts the count is unchanged and that layout(fragment) is at least zero. That pins down how LiveData observers get registered across view recreation, which is an internal lifecycle detail, not what a user sees. Its second assertion, layout(fragment) >= 0, probably passes almost no matter what, so it adds little. I prefer removing the test over rewriting it, because the other tests in the class already cover visible results such as whether categoryCoverImageView is shown.

No production code changes, and nothing else in this file has to change. The observerCount and layout helpers may no longer have callers, so I still need to check whether other tests use them before leaving them in place.